The list adapter for banners and activities has local variables with clumsy, generated-looking names: localBannerBean for the current banner and localOrderItemHolder for the row's view holder. Both getView and onItemClick are harder to read than they should be, and the naming doesn't match the other adapters and listeners that are being tidied the same way. I want these locals to have short, meaningful names so the binding and click code reads clearly. The rows must still look the same, and the click must still open the web page exactly as it does now.

Today getView in BannerAdapter takes the BannerBean at the given position and calls it localBannerBean. It then inflates or reuses a row and keeps its views in an OrderItemHolder called localOrderItemHolder. After that it sets the title and the "截至日期 : " end-date text and loads the cover image through the activity's BitmapUtils, using the list placeholder for the loading and failed states. onItemClick reads the item from the AdapterView, again naming it localBannerBean. It then builds an Intent to WebViewActivity with a title extra and a url extra: the banner URL with the user id and the proclass appended. The code works. The only problem is that the names are long and say little about what the values are.

I'll rename the bean to banner in both methods and the holder to holder. That matches what I'm doing in SystemMessageAdapter (message) and QrCodeClickListener (dialogView). I considered renaming the OrderItemHolder class too, since it holds banner rows and not orders. That would reach beyond this file, though, and the class is probably shared, so I'm leaving it for a separate change.

There is no behaviour change to reason about. Every call keeps the same arguments in the same order. That covers the inflated layout, the findViewById ids (image, info, date), the setTag/getTag pairing, the text concatenation, and the intent extras. The catch is that every use has to be renamed, and no stray reference can remain. The compiler will catch a missed one, since the old names disappear. I'll also check that banner and holder don't shadow any field of GenericListAdapter or of this class.

No new test is strictly needed. If one exists or is added, it should check that a row shows the title and end-date text for its item, and that reusing a row through getTag keeps the same holder. It should also check that clicking an item starts WebViewActivity with the expected title and url extras. Those outcomes should come out the same after the renames.